Several request methods in HttpRequestManager have parameter names that don't match the type they take. Most look copy-pasted from neighbours: generateIssueOrders shows up on deleteOrder, deletePersonOrder, cancelOrder, payOrder and payAliOrWechatOrder. Others are terse or misleading, such as pudo, w, or dataUnitAssignUserDTO for a UserAssignDataUnitDTO. Anyone reading or calling these methods gets a wrong hint about what to pass, and the payment and order paths are exactly where that confusion costs most. Each parameter should be named after the type it holds. Behaviour, signatures' types, and which remote endpoint each method hits must stay exactly the same.

Each of these HttpRequestManager methods does the same simple thing. It takes a request object and a CommonSubscriber, asks mRetrofitService for a Flowable of HttpResult, and returns toSubscribe(flowable, subscriber). payOrder is the only one that branches. A true isOnline calls payOnlineOrder and false calls payOrder, and both get the same PayRequest unchanged. The logic is fine. The problem is the parameter names. generateIssueOrders is attached to a DeleteTalentOrders, a DeletePersonOrders, a CancelOrderRequest and two PayRequest parameters. addTask and updateTask take a TaskInfoW called w. updateOutPut takes an OutPutUpdate called pudo. forUserAssignDataUnit takes a UserAssignDataUnitDTO whose name has the words reversed, dataUnitAssignUserDTO.

These probably come from copying one method to build the next without renaming the argument. That matters here because the file has look-alike overloads. A doc comment says the TaskInfoW updateTask differs from one taking a SchedulingAddDTO further up. Another says payAliOrWechatOrder differs from an overload taking a PayUnderLineRequest that calls payAliOrWechat. When the names say nothing, or the wrong thing, it gets harder to tell which overload you are reading.

My plan is to rename each parameter to the lower-camel form of its type: outPutUpdate, userAssignDataUnitDTO, taskInfoW, deleteTalentOrders, deletePersonOrders, cancelOrderRequest and payRequest. I'll update the one or two uses inside each body to match. I thought about more descriptive domain names, like "order" or "payment", but mirroring the type is predictable and can't collide between overloads. It also matches how other parameters in the class seem to be named. I'm not going to touch method names, types, return types or the Retrofit calls. In Java, parameter names aren't part of the signature, so callers elsewhere need no changes and overload resolution is unaffected.

The edge case I care about is payOrder. Both branches have to be renamed together, so each still forwards the same object to the same endpoint, payOnlineOrder for true and payOrder for false. I'll also keep the comment there that describes this behaviour. Leaving one branch on the old name would not compile, so the compiler catches a partial rename. What it won't catch is accidentally swapping which service method a branch calls. I'll check that by eye.

Nothing outside this class should need to change. I'll still grep for the old names. Javadoc @param tags or reflective use would go stale silently, and other methods in the class may carry the same copy-pasted names, generateIssueOrders in particular. Those may deserve the same treatment, but only where the name actually mismatches the type.

For tests, a rename alone has nothing new to assert. Where there's coverage, the useful checks are these. Each method should pass its argument through untouched to the matching mRetrofitService method. payOrder should route to payOnlineOrder when isOnline is true and to payOrder when it is false. payAliOrWechatOrder with a PayRequest should still reach payAliOrWechatOrder and not payAliOrWechat. A mocked service verifying the exact instance passed would pin all of this down.